When the GigE port configuration report page rebuilds (for example after going back and forward in the wizard), the requested totals and the all-errors flag carry over from the previous build. Counts like "N of M added" grow each time, and a past error can stick. Each rebuild should reflect only the current objects.

The report rebuild method zeroes only the success counters (m_IPInterfacesAdded, m_IPRoutesRemoved, m_FCIPTunnelsUpdated and the rest) before running the three table builders. Those builders call getObjectStateText, which fills both the success counters and, probably, the requested totals such as m_IPInterfacesAddTotal, and sets m_errorFlagForALL as a side effect. Because the totals and the flag are never reset, each rebuild adds onto the old totals. Once the error flag goes true it stays true, even after the errored objects are gone.

The fix is to reset all nine totals and set m_errorFlagForALL to false in the same place, before the builders run. I'm keeping it next to the existing resets rather than resetting inside getObjectStateText, because that method runs once per object and must accumulate. The comment about what gets zeroed needs updating too. A test should rebuild the report twice over the same objects and check that the totals match a single pass. It should also check that an earlier error no longer sets the flag once the errors are gone.